Several screen tests each carry their own copy of the same helpers: one that waits for the screen a tap starts and then opens it, and one that fetches the newest parameters the stub server stored. Copies drift and clutter each test. They should live once, shared by every test.

In BillPaymentsTest, review() polls shadowOf(from).peekNextStartedActivity() until it is non-null and then calls follow(from). A private lastStored(service, method) takes StubServer.stored and returns its last row. MPBSETest and EChallanTest each have nearly the same pair. Their lastStored takes only the method, with the service name fixed inside, and they wait and follow the same way. The shared base, AppTest, is the natural home, so every screen test inherits them. I'll call the waiting opener next() and give lastStored the two-argument form, since the service differs from test to test.

This ripples outward. EChallanTest already has a private next() that taps btnNext, and a private static method of the same name in the subclass would not compile, because it cannot hide the shared protected one with weaker access, so I'll rename it tapNext. Its callers, and MPBSETest's, then pass the service name explicitly, and the now-unused List imports go, along with BillPaymentsTest's StubServer import. Nothing should change in behaviour. The existing tests, with the same assertions, are what pin that down.